The Gen6 dump decoders are moving their timestamp handling from the old time tracker to a fixed-point divider driven by the drive's clock frequency. The TD9 decoder still configures and uses the time tracker the old way, so it no longer matches its base class. It should set up the shared tracker from its clamped frequency: readings outside 440–460 MHz fall back to 450 MHz. Its per-pair summary counter differences should use the same difference helper as the rest of the decoders. Dump times and summary deltas should stay consistent across the TD8, TD9 and Gen7 variants.

Today the TD9 decoder reads the drive frequency and clamps it. Anything below 440000000 or above 460000000 becomes 450000000. It then calls timeTracker.setFrequency(freq, true, false). The inherited timeTracker field in DumpDecoder3580Gen6 is now a FixedDivider, built with 3 and blob.frequency, instead of a TimeTracker. So that call no longer matches the tracker's type. The base class and the TD8 and Gen7 decoders now prime the tracker by calling computeReciprocal(timeTracker.state, value). They read the results from the quotient and remainder fields, where they used to call getSeconds and getNanos. Both state and computeReciprocal are being made public on FixedDivider so the subclasses can reach them.

I'll do the same in TD9. I'll pass the clamped frequency to computeReciprocal with the tracker's own state, and keep the range check and the 0x48/0xA2 calibration offsets as they are. Keeping a private TimeTracker only for TD9 is tempting, but calculateDumpTime and the table entries in the base class read quotient and remainder from the shared field. A separate tracker would go stale, and TD9 would report times from a divider that was never set up with its frequency.

The summary loop takes pairs of page buffers. It reads six counters at summaryPageSize plus 4, 12, 20, 24, 28 and 30, as long, int or short big-endian values. It writes each difference as an unsigned long into myBuffer, 8 bytes apart. It currently uses getCounterDelta. I'm switching all six calls to getAbs so TD9 uses the same difference helper as the rest of the decoders. I still need to check what getAbs returns compared with getCounterDelta. It is probably an absolute difference, while getCounterDelta may have treated a smaller later value as a wrap. If so, a counter that dropped between two pages now yields a positive magnitude rather than a wrap-adjusted value, and I want to confirm that is the intended reading.

Tests should pin the frequency fallback. Inputs of 439999999, 440000000, 460000000 and 460000001 should reach the divider as 450 MHz, 440 MHz, 460 MHz and 450 MHz. A known timestamp delta should produce the expected seconds and remainder through the shared tracker. For the summary, a pair of buffers with a later value both above and below the earlier one should fix the bytes written at each of the six positions.